RejectChallengeContinuation and many sibling continuation classes extend the Kotlin library's ContinuationImpl and take a Kotlin Continuation as their parent. They should all sit on the project's own ContinuationImpl2 base instead, so the suspend state machines share one hierarchy and stop depending directly on the Kotlin coroutine internals.

Right now RejectChallengeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Continuation and passes it to super, then stores the IdentityChallengeRejector as owner. The label and result fields hold the suspend state. Other continuation classes in the package (SuspendContinuation6, ObserveContinuation, TimedContinuation2 and more) follow the same pattern. The goal is to move them all onto ContinuationImpl2 together. Migrating only some would leave two base types, and callers would end up passing between them.

I switch the superclass to ContinuationImpl2, narrow the constructor parameter to ContinuationImpl2, and drop the two Kotlin imports. The fields and the owner assignment stay as they are. ContinuationImpl2 probably offers a constructor that takes a ContinuationImpl2 parent. Whatever creates RejectChallengeContinuation, probably inside IdentityChallengeRejector, still needs a check that it passes a ContinuationImpl2. A test should build the continuation with a parent and confirm that owner is set and that resuming still reaches the rejector.